The controller and service methods, such as getSizeOfData, getAccelData, getGyroData and getTimeData, assign a freshly built value to a local variable and return it on the next line. The variable does nothing, clutters the code and is the sort of thing static analysis reports. Each such method should return the value directly, with responses and behaviour left exactly as they are.

In the session controller, getSizeOfData stores the service result in an int before returning it. getAccelData, getGyroData and getTimeData each build a ResponseEntity, assign it to a typed local called responseEntity, and return that local. The same habit shows up in the importing, segment and session service classes. The locals are never read again, so they add nothing. Returning the expression directly is the smallest change and keeps every status code, body and mapping as it is. I leave the `response` locals that hold the service call in place. They keep the long argument lists readable, and removing them is not part of this cleanup.

One detail needs care. The constructor is the raw `new ResponseEntity(response, HttpStatus.OK)`. The parameterised local type did not make it type-safe before, and returning it directly against the method's generic return type is still an unchecked conversion. That compiles the same way. I am not adding the diamond operator here, because it would change what the compiler checks, and I want this change to stay purely mechanical. getSizeOfData returns an int auto-boxed to Integer exactly as before. There is no new logic, so the existing endpoint tests should pass unchanged. A test that calls each endpoint and checks a 200 status and the same body would pin this down.